Several static fields on ClientState have names that say nothing about what they hold. For example, lastIndex is really the widened hit zone used while dragging a scrollbar thumb, and surface is the world button image. Rename these fields across every user and test so that each name states its role, and readers stop misreading the scrollbar and login code.

In SceneState's scrollbar handling, ClientState.lastIndex is set to 32 when Input.dragging was true from the previous call, but only at nesting 0. Otherwise it is set to 0. The value then widens the thumb's horizontal hit test on each side: x minus it, and it plus x plus 16. Nothing about that is an index, so I am renaming it thumbDragMargin. The comparisons and the 32 stay exactly as they are. Only the name changes.

I am doing the same cleanup for the other vaguely named ClientState statics. surface becomes worldButton, activeKey becomes duelRequestText, iconCount becomes linkIdleTime, lastKey becomes closeLabel, and kindKey becomes typeLabel. Each rename has to reach every reader and writer: release(), the static initializer and its comment, ButtonText, TitleFonts, client, Strings.loadGerman, ActionInfo, PacketReader, and the WorldTest and ChatTest tests. This is purely a rename, so the existing tests should keep passing with only the renames applied to them. ChatTest's identity check on the duel text and the German-string restore are the useful ones to run.